NoOpListener does not line up with coil's ImageRequest.Listener. Its callbacks have unclear names and signatures, and it uses result types from a separate imageresult package. It should implement the real interface, so image requests that use it compile and get notified the way coil expects.

Today NoOpListener claims to implement ImageRequest.Listener, but it overrides OooO00o(request, LoadErrorResult), OooO0OO(LoadSuccessResult), and onStart/onCancel with no arguments. It also imports its result types from imageresult. Those names and shapes don't match coil's listener. In coil, onStart, onCancel, onError and onSuccess each take the ImageRequest, and errors and successes come as coil.request.ErrorResult and SuccessResult. So the @Override annotations probably don't bind to anything real. The fix is to rename and re-sign all four callbacks and to switch the imports to coil.request. The bodies stay empty, since this class exists to ignore events.

AnimatableStartListener has the same problem and needs the same treatment. Its success path has to read the drawable through result.getDrawable() instead of a field. In the image-loading extensions, the thumbnail loader changes to use ThumbnailImageListener instead of StateReportingListener. Other uses of the imageresult types probably need a look too. A test only needs to check that NoOpListener builds into a coil ImageRequest and that every callback runs without throwing.